On the family message screen, each message should be shown by the delegate that matches its type: family, operation, family contract, or the unknown fallback. The system notification list has the same need. The latest play-with order message is picked today but never stored, and it should reach the repository.

The family message fragment registers four delegates: FamilyMessageDelegate, OpMessageDelegate, FamilyContractMessageDelegate and UnknownMessageDelegate. It then passes MessageViewTypeSelector.INSTANCE to withLinker. SystemMessageFragment does the same with MessageViewModelFactory.INSTANCE. I believe these selectors return the Kotlin class of the delegate to use, not an index into the registered list. That would mean the plain linker path is the wrong entry point for them. I will switch both fragments to the adapter's class-based linker variant instead of rewriting the selectors to return indexes, which would tie them to registration order. This still needs confirming against the selector code. The delegate order and the UnknownMessageDelegate fallback stay as they are.

Separately, PickLatestMessages already picks messageItem3 for PLAYWITH_ORDER but drops it. I will call repository.orderMessageChange when it is non-null, which means relaxing that method from private to package visibility. Tests should check that each message type binds its matching delegate, that unknown types fall back, and that an order pick is written while a null one is skipped.